The media library scan hardcodes its own fallback upload directory and its own SFTP connect timeout. The settings screen and the other SFTP callers repeat the same values. These copies can drift apart, and then a blank media root or a timeout change would behave differently depending on where it is used. Each value should have one shared source.

Right now `MediaLibrary.scan` falls back to the literal "static/upload" when `config.mediaRoot` is blank. It also calls `sftp.connect(20000)`. `SettingsActivity` repeats "static/upload" for the same field. `PostRepository` and `TrashStore` repeat the 20000 connect timeout. `SshPublisher` already holds a `CONNECT_TIMEOUT_MS` of 20_000, but it is private. So I'll make it `internal` and point every SFTP connect at it, rather than adding yet another constant. For the media root I'll use a default that lives on `Config`, so settings and the scanner read the same value. The build command and subdir defaults in settings get the same treatment.

Behaviour should stay the same. The fallback still applies after trimming whitespace and slashes, and the "static" guard still runs after it. I should check that the `Config` default is exactly "static/upload". A test could pin down that a blank or "/" media root resolves to the default directory.